The delete/manage screen still takes the logged-in user's id, and its "favourites changed" flag, from static fields on the old home screen, HomepageActivity. The app now treats MainActivity in the ui package as its main screen. As things stand, the collected-site list and the remove-site request on this screen can read state the app no longer keeps current. They may send an empty or stale user id. This screen should read and write that shared user state on MainActivity, the same as the other activities that move with it.

Right now DeleteActivity reads HomepageActivity.m_uId in two places. One is the GetUserCollectSiteListByUserID request and the other is the DeleteUserSite request. The delete-button click handler also sets HomepageActivity.delete = true. The manuscript request is different: it already pulls the user id from the "m_uId" preference through ShardPrefUtils, with "" as the default. A comment next to it says the site requests use HomepageActivity.m_uId. The app's main screen is now com.obdedex.shici.ui.MainActivity, and the other activities (favourites, hot city, contacts, current city) read m_uId and username from there. So this screen is the one still wired to the old holder.

The fix is to import MainActivity and point all three static accesses at it, then update the comment so it names the right class. I could make the site requests use the preference the way the manuscript request does. That would change behaviour, though, since it drops the in-memory id for whatever was last saved, and it would break from how the sibling activities work. A plain retarget keeps each request behaving as before. I'm assuming MainActivity exposes public static m_uId and delete fields; I still need to check that delete exists there and that whatever consumes the flag reads it from MainActivity too. If it doesn't, setting it does nothing.

For testing, I'd use a MockWebServer or a request interceptor and check the captured bodies. After login, the userID in the site-list and delete requests should equal MainActivity.m_uId. Deleting a row should leave MainActivity.delete set to true and the "favourischanged" preference true.